Turning notifications or indications on or off for a device sometimes reports failure, or hangs until a timeout, even though the device accepted the change. This happens when the device confirms the descriptor write very quickly. A fast confirmation should always count, so that enabling or disabling notifications gives the right result every time, whatever the timing.

In setCharacteristicNotification's worker, the descriptor loop builds the enable or disable value, sets it on each descriptor that passes its filter and calls gatt.writeDescriptor right away. Only later, when set is true, does the code build a lock and put it into _indicateMap for the address, then wait on its own thread for onDescriptorWrite. If the stack delivers onDescriptorWrite before that put, the callback finds no waiter for the address. The confirmation is lost, and the wait probably runs to its timeout and reports failure. It is a plain ordering race.

I will keep setting the values in the loop, since that decides whether set becomes true, but stop writing there. The writes go out right after _indicateMap.put(address, lock), so a reply that arrives at once finds the waiter. Holding the lock around the callback would be a bigger change. The new write loop goes over every descriptor from ch.getDescriptors(), not only those given a value. I still need to check that this matches the filter in the first loop, or narrow it to the same descriptors. I also need to check what happens in the branch where set stays false: nothing should be written there. A test should use a gatt stub whose writeDescriptor calls onDescriptorWrite at once, on the same thread, and assert that the result is success rather than a timeout.